In the alarm list, the string shown as an alarm's clock time is held in a variable called `duration`, which suggests an elapsed span rather than a time of day. Readers can misread what the item displays. The variable should be named for what it holds, with no change to the displayed text or behaviour.

In the list item binding inside AlarmListFragment, `duration` is built from `alarm.getHours()` and `alarm.getMinutes()`. When minutes are above 9 it is "h" plus the minutes, otherwise "h0" plus the minutes, so 7:05 shows as "7h05". The string is then passed to `helper.setText` for `R.id.alarm_item_time`. It is the alarm's set time, not a length of time, so the name misleads anyone reading the code nearby, including the logic that compares it with the current hour and minute. I am renaming it to `alarmTimeText` and leaving the rest alone.

This is a pure rename of a local variable, so nothing outside this block references it. The formatting branches, the padding rule and the text shown all stay the same. The same kind of renaming is happening in neighbouring fragments, so this follows that pattern. A test, if any, should only confirm that the item text is unchanged, for example "7h05" for 7:05 and "7h15" for 7:15.